LazyValue is written against unclear short names for the Kotlin function interface and the null-check helper: j.e0.c.l_2, its method j, and j.e0.d.h_2.f. Callers elsewhere are moving to the standard Kotlin stdlib names. LazyValue should accept and call a standard Kotlin Function1 so the classes work together and stay readable.

Today LazyValue keeps a volatile value and a creator typed as j.e0.c.l_2. The constructor checks the creator with j.e0.d.h_2.f(creator, "creator"). On the first call it takes the lock, checks the value again, builds it with creator.j(arg), publishes it and then nulls the creator. The type names are unclear and do not match the stdlib types that other code, such as SessionApi, now passes around as Function1 with Unit. So a lambda written against kotlin.jvm.functions.Function1 will probably not fit this constructor.

I will swap the field and constructor type to Function1 and the call to invoke. I will swap the null check to Intrinsics.checkNotNullParameter with the same "creator" label. The locking, the double check and the clearing of the creator stay as they are. Every place that builds a LazyValue still needs a look, to be sure it passes a Function1. A test should pin down that the creator runs exactly once across repeated gets and that later calls get back the same instance.